The GUI screens compare the key code against a bare literal 256 to detect Escape and close the screen. Readers have to rely on comments to understand that number. The check should name the Escape key directly, so every screen is self-explanatory and consistent, with no change in behaviour.

In this screen, m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on the player and returns true, which keeps Escape from reaching the edit box or super. The literal only makes sense because a comment explains it, and the same magic number appears in the other screens' key handlers. I'll compare against LWJGL's GLFW.GLFW_KEY_ESCAPE, which has the same value, and add the org.lwjgl.glfw.GLFW import. Another option would be a shared constant in the mod. But the GLFW constant is the canonical name, so it is the clearer choice.

Behaviour must stay identical. That includes the ordering, where Escape is checked before the focused edit box, so the check must stay first. The comment still mentions 256, which is harmless, though it could be trimmed. Every other screen with the same check, including TexturedMenuScreen, gets the same treatment so none are missed. A test should confirm that Escape still closes the screen and returns true, even while the edit box is focused, and that other keys fall through unchanged.